SubscriptionViewModel and many sibling view models rely on @Inject constructors, but Hilt does not yet know they are view models. They cannot be obtained through Hilt's view model factory the way their constructor injection intends. These view models need to be provided by Hilt so screens can get them with their dependencies wired in.

SubscriptionViewModel has an @Inject constructor taking a SubscriptionUseCase and extends TalsalorBaseViewModel. Without the HiltViewModel annotation, Hilt generates no view model binding for it. So asking for it through hiltViewModel() or by viewModels() in a Hilt-aware host probably fails or needs some other factory path. The same gap exists across the project's view models: the gif, tooltip, broadcast, follow, profile, bug reporter and channel ones all share this pattern. I'm marking each of them the same way and not writing per-class factories, because the constructors already state their dependencies.

The edge cases are the classes with no-arg constructors that extend generic bases, such as FollowersViewModel over AccountsListBaseViewModel. The base's field injection still needs a look. So does whatever old factory or map binding these classes came from, since a duplicate binding could clash. A test should resolve each annotated view model through Hilt with its dependencies supplied.